App-level preference values such as the material post count, My Page visit count, kisekae update time, review flag and campaign share times are split across two classes, AppPrefs and AppPrefs2. Callers are confused about which one to use. All of these values should be reached through AppPrefs alone.

Right now MyboardPostActivity imports AppPrefs2 only to bump the material post count with setMaterialPostCount(getMaterialPostCount() + 1). That happens after the server accepts a board post. The post screens, MainTopFragment, MyPageFragment, the store fragments, ShareFragment and ReviewDialogFragment also reach into AppPrefs2. Several of them already import AppPrefs for things like trackPageView. Having two classes is the root of the confusion, so I'm folding the AppPrefs2 accessors into AppPrefs and not keeping AppPrefs2 as a thin delegate. In this file that means swapping the import and the two calls. Where a file already imports AppPrefs, I drop the AppPrefs2 import and switch its calls to AppPrefs.

The main edge case is stored data. The moved accessors should probably keep reading and writing the same underlying keys, such as the per-event campaign_share_time keys. Otherwise existing counts, the review flag and share times would reset after the update, and that still needs a look in AppPrefs itself. PostHsActivity adds 1L, so the count type must stay long. A test should pin down that a successful board post increments the same persisted count that the icon, wallpaper and HS posts use. It should also check that values written before the change are still read back.